Flattening one named field in a form that holds more than one field does not get as far as it should. With a second field present, the call should still find the requested field in the form's field tree and carry on to the pages it sits on to flatten it, leaving the other field alone. Forms with several fields are the normal case, so single-field flattening has to work there.

The existing tests in FormFieldsTest cover a document with a single field, "name", on one page. I suspect that flattenField probably stops or fails while reading the field tree once a second field is present, perhaps by assuming a single entry or by misreading the array of fields, so it never reaches the step where it works on the pages. I want the lookup to walk the whole tree, match the field by its name, and then continue to the page-level work exactly as it does today. The exact shape of the fix in FormFields, and whether related tree-reading code needs the same treatment, still needs a look.

For the test I add a second TextWidget labelled "other", register it with the document, attach it to the same page as an annotation, set its page and initialize it, then flatten "name". In this test environment the page work sits behind the licence check, so the call ends in a PdfException. I pin that the top frame of that exception belongs to LicenseManager. That tells me the field lookup succeeded with two fields present and the code went on to the pages. It cannot tell me the flattened result itself, so it stays a narrow marker of progress. It needs imports for assertThrows, PdfException and LicenseManager.